When the diagnostics screen is recreated during a run, for example by a rotation, the restored progress and bottom-sheet dialogs no longer follow the run. Progress, cancel and the final OK stop working. After a rotation the run should still show progress, cancel and finish exactly as it does without one.

In onCreate the activity works out isUnlocked and then sets up the not-connect dialog and the premium observer. It never looks at dialog fragments the FragmentManager brings back after a recreation. Those restored DiagnosticsBottomSheetDialog and DiagnosingDialogFragment instances have lost the lambdas the old activity gave them. So the bottomSheetDialog and diagnosingDialog fields stay empty, and taps or the end of the run reach nothing. I could stop the recreation or dismiss the dialogs on restore. But this is supposed to be a run that continues, so I'll pick the fragments back up and attach fresh callbacks.

I find the bottom sheet by its tag, "DiagnosticsBottomSheetDialog". The diagnosing dialog is located by type, since I'm not sure it has a tag. The read/clear choice has to come from each fragment's arguments, IS_READ_FRAGMENT and IS_READ, because the new activity's own state doesn't carry it. OK, cancel and clear map to onDiagnosingComplete, onDiagnosingCancel and onDiagnosingDismiss, and the sheet's action maps to resumeDiagnosing. A test should recreate the activity mid-read, check that OK still opens FaultCodesActivity, and check that no bottom sheet is left behind.